The teams-mode test does not really play a game. After the match is found it presses keys by screen name for a fixed 300 rounds and never checks that anything happened. Quiz answers are pressed blindly, the match board gets alternating keys, and the test passes even if the game stalls or never ends. I want the test to play the teams game to its end. It should answer questions correctly, turn matching cards and dismiss panels. It should stop on the results or name-entry screen, fail if that end does not come within a time limit, and log whose turn each team got.

Right now the test waits for state 146, prints "found", presses FIRE, waits up to 5 seconds for state 403, and then runs 300 iterations with a 400 ms sleep each. On GameBoard it alternates key 53 and RIGHT. On MenuScreen it presses SOFT_LEFT, on MusicPlayerPanel SOFT_RIGHT, and anything else gets FIRE. Nothing in that loop looks at what the screen is asking for, and nothing asserts an outcome. It can pass on a game that is wedged, and it can fail for reasons unrelated to the teams flow. The `p` helper also dumps GameBoard game state on every call made while the GameBoard is shown. That was the only way to see what the mashing was doing.

I want a loop driven by what is on screen, running until the game reaches an end. The end is a TextBox, probably name entry, or the ResultsForm screen. A wall-clock deadline of 200 seconds turns a stall into a failing `assertTrue`. The failure message carries the turn log, so a failure shows how far play got. I drop the fixed `awaitState(5000, 403)`. The loop already copes with whatever screen comes first after FIRE, and a second hard-coded state wait adds nothing.

Each screen needs an action that moves the game on. On AlertPanel I read the panel text. If it ends with "'s turn" I record the team name, which is the text minus those seven characters. Then I dismiss the panel. I press SOFT_LEFT when the current widget has an empty title and FIRE otherwise, since the two panel kinds seem to want different keys. One panel stays up across several loop passes, so I remember the last text shown and record a turn only when the text changes. The memory resets as soon as another screen appears, so the same team showing up twice in a row on separate panels is still counted. On QuizScreen I act only when the quiz state is 4, probably the waiting-for-answer state. I move DOWN until `getSelectedIndex` equals `correctAnsIndex`, capped at five presses, then press 53. On GameBoard I act only when the game state is 1. I scan `cardSlots` for two slots with the same value that is not -1, since -1 probably marks a matched card, and turn both. MenuScreen still gets SOFT_LEFT. Everything else just waits 200 ms. I leave out MusicPlayerPanel and the blanket FIRE so stray keys cannot skip past things.

Turning a card means moving the board cursor. First I press RIGHT until the cursor's column equals the target column, using the board's `columns` field. Then I press DOWN until the cursor index equals the target cell. Both loops are capped at 8 presses, so a board that does not wrap the way I expect cannot hang the test. The deadline catches it instead.

A few edge cases matter. If no pair is found, matchPair does nothing, and the loop polls again on the next pass. The quiz cap means a list longer than expected leaves a wrong answer selected, not an endless loop. After the loop ends I log once, wait a second and log again, because the end screen may still change. If a TextBox is up I issue command `text(91)` and log for a while to watch what follows name entry. `p` should print a TextBox's string and title, and the GameBoard dump can go.

The test should pin down that a teams game reaches its end screen within the deadline, driven only by sensible input. The recorded turn sequence is a diagnostic for now. Asserting that teams alternate could come once I see what the log looks like.